The password list screen uses two listener classes with meaningless names, `c` and `o_2`, and they sit in `androidx` framework packages even though they are app code. They should live in the app's own UI package under descriptive names. Then it is clear what the info button and pull-to-refresh do, and the classes cannot be confused with library classes.

PasswordListActivity wires the action bar's info button to `androidx.appcompat.widget.c`, which opens the account popup menu (settings, log out, license). It wires the swipe refresh to `androidx.fragment.app.o_2`, which reloads the list when it is pulled down. Both names hide their purpose, and their packages falsely suggest they come from AndroidX. The fields of `c`, also named `c` and `b`, are just as opaque. MenuItemClickHandler casts `((c) listener).c` to PasswordListActivity and `.b` to ListView, even though the fields already have those types.

I'll move both classes into `app.vault.ui` as AccountMenuClickListener and ListRefreshListener. I'll rename the fields to `activity` and `list` and keep the constructor arguments, including the kind value 2. Each class can then drop its now same-package import of MenuItemClickHandler or LoadPasswordsTask.

MenuItemClickHandler also has to change: its case 3 casts and its doc comment must use the new type. Its logout path should use the renamed runnable that replaces `j`. Behaviour must not change, so a check should confirm that the info button still shows the account menu, that logout still runs, and that pull-to-refresh still reloads the list.